Short or malformed UDP packets are not rejected cleanly. The analyzer slices out the head, command and UDP key id before it checks the packet length. A packet that is too short can then fail with an unrelated runtime error instead of the usual "invalid packet" error (214). Truncated plain and encrypted packets should both be rejected with 214 before any field is read.

Right now the analyzer builds its UDP SstAnalyze, calls getHead and getUdpID on sstBuf, and calls getCmd on the head. Only after that does it check `sstBuf.length <= 8 || !isSstPackage(sstBuf)`. So a short buffer reaches the field extraction first and probably fails with an index or array-copy error rather than SstException(214). The old bound is also too loose. A plain packet needs its 8-byte head plus the 16-byte UDP key id, so I will move the check ahead of extraction and require at least 8 + 16 bytes. I keep isSstPackage in the same condition so the error code stays 214.

The encrypted path needs more than the plain minimum. It holds a 6-byte head, at least one 16-byte cipher block, the 32-byte hash and the 16-byte key id. I will add a second check after the key lookup and before getCipherText, so a missing key still reports 213. Tests should feed buffers just under and exactly at each minimum and expect 214 or normal processing. They should also confirm that a missing key still gives 213.